On the first registration step, the Next button stays disabled until the field labelled as an optional account number is filled in. Customers without that extra number cannot continue. Only the last name and account number should be required, and the optional field should be allowed to stay empty.

RegistrationAccountValidationPresenter enables Next only when lastName, accountNumber and optionalAccountNumberForm are all non-blank. Its own comment admits that it demands the field named optional. The fix belongs in that enable condition: the button should depend only on last name and account number. The presenter's other validation, including what happens on onNextButtonClick when the optional value is empty, probably needs a quick look so that an empty value is not rejected later on.

The UI test's startRegistration helper currently types "7" into optionalAccountNumberForm. That typing hides the bug, because every test fills the field. I will stop filling it in the helper. In the four-step registration test I will then assert that nextButton is enabled while the optional field is empty, before the flow moves on. The assertion pins the wanted behaviour, and the rest of the flow no longer types the extra value.